The park-car-number action, like the other park-module actions, is littered with explicit casts that add nothing: `this.biz` is cast to `IParkCarNumberBiz` before every call, even though the class is declared as a `CrudAction` typed on that biz interface. Results from `parkPersonBiz.findUniqueBy` are also cast to `ParkPerson`. The casts clutter the code, hide the real types, and make readers wonder whether the biz field could be something else. I want them gone from this action and its neighbours, with no change to behaviour: same lookups, same responses, same messages.

Today the action reaches its service through `((IParkCarNumberBiz) this.biz)` in eight places. These are the plate autocomplete lookups, the `isExist` and `isExistCard` checks, `isExistCarNumber`, and the duplicate checks for car number and card number during save. It also casts `parkPersonBiz.findUniqueBy(...)` results to `ParkPerson`, both where it resolves the person by `personPin` and in `getParkPersonInfoById`. The class header reads `CrudAction<ParkCarNumber, IParkCarNumbe...`, so the biz type parameter is probably `IParkCarNumberBiz`. If so, `this.biz` is already statically that type, and the cast is a no-op the compiler would drop anyway.

The casts are probably here because these actions were written before the base classes were fully generic, or because callers copied the pattern. The sibling files change the same way. `ParkAuthorizeAction` drops casts on `findUniqueByProperty`, `biz.get`, and `entity.getClass()`. `ParkRecordoutAction` drops `ParkCarType` and `ParkRecordin` casts, along with the now-unused import. The resource class drops the `ParkDevice` cast on `findBy(...).get(0)`, and the terminal action drops the casts on `getBean` and on iterator results. So the generic signatures on the biz interfaces already return the entity type, or are expected to. The `findUniqueBy` on `parkPersonBiz` is probably declared generically too, returning `ParkPerson` when the field is typed `IParkPersonBiz`. I still need to confirm that signature, because if it returns `Object` the code will stop compiling.

I could leave the casts and just add a suppression or a comment, but that keeps the noise. I could also introduce a typed accessor like `getParkCarNumberBiz()`, but that duplicates what the generic parameter already gives. Simply deleting the casts is the smallest change. It relies only on the types the class declaration already states.

There are a few edge cases. Removing a downcast never changes which method is dispatched at runtime, since these are interface calls on the same object. A removed cast can still surface as a `ClassCastException`, because the compiler inserts the same check wherever an erased generic type is narrowed. Today it never could in practice, because the object really is that type. Null handling is untouched. `getParkPersonInfoById` still dereferences `parkPerson` without a null check, and I am not changing that here. The comment about `pin` taking precedence over `pinEdit`, and the inverted `isExist` result, both stay exactly as they are. The only shift is that the compiler now also does the type check, alongside the runtime check it inserts itself. If `findBy` returns a raw `List`, assigning it to `List<ParkCarNumber>` would still compile with an unchecked warning, as it did before.

Beyond this file, I should check for imports that become unused once the casts go. In this file `IParkCarNumberBiz` is still named in the class declaration, so its import likely stays. `ParkPerson` is still used as a variable type. Other actions in the module get the same cleanup so the style is consistent. The unseen files may also need generic signatures on their biz interfaces, which I should confirm by compiling the whole module rather than assuming.

Testing is mostly a matter of compiling cleanly and confirming behaviour is unchanged. A test should pin down three things. The plate-lookup endpoint should return an empty body when no plates match, and should honour `pin` over `pinEdit`. `isExist` and `isExistCard` should write the inverted result. Saving should produce the `${park_blackWhite_carNumber!}` or `${park_recordin_cardNumber!}` duplicate messages when a plate or card is already present.